The sort list row binding has its two variables backwards. The adapter puts each row's own sort type into currentSortType and the adapter's selected type into itemSortType, and the label is read from currentSortType. Rows look right, but the names say the opposite of what they hold. I want each name to mean what it says, with no visible change.

Today the implementation reads the row's label from mCurrentSortType. It marks the row selected when the two values are the same reference. SortAdapter compensates by assigning the row's item to currentSortType and its own sortType to itemSortType. Two inversions cancel out, which is fragile. Anyone who sets the variables the way the names suggest gets every label showing the selected type. The fix is to make itemSortType the row's type and source of the label. currentSortType becomes the adapter's selection, and the adapter assigns them the natural way round. The alternative, renaming only in the adapter, would leave the binding's meaning inverted. So the implementation swaps dirty bits too, giving 1 for currentSortType and 2 for itemSortType, with the label guarded by mask 6. It also swaps the setVariable mapping for ids 14 and 22, which I should check against the generated variable ids and the layout XML.

In this base class I reorder the fields, abstract setters and getters to put currentSortType first, matching the new bit order, and I fix the comment. This is reordering only. Edge cases stay as they are. Two nulls still count as selected, and a null itemSortType leaves the label resource id at 0. A test should check three things: each row shows its own label, only the row matching the adapter's sortType is selected, and clicking a row moves the selection there.